In the module list converter, the music artist card and the feed article card are built with the wrong payload types. The artist should carry an empty account payload, and a feed article's document should become a page catalog holding header, tags, summary and footer. The feed must render these cards correctly.

Today the converter takes the artist payload from AccountMapper.instance.convert(musicArtistProto) as an ArtistPayload. It takes the feed article page from CatalogMapper.instance.convert(document2) as a PagePayload. Those types don't match what the card containers expect. A MediaEntry holds only its name and its request, and the record itself already takes those (note and card container). So the artist payload should be the empty account, and AccountMapper.convert should return an Account3 built from the default instance. For feed articles the payload is a Catalog assembled by a builder. PageMapper extends AbstractItemBuilder2 and fills the header as bit 1, the metadata as items, the summary extras as bit 4 and the owner/editor footer as bit 2. I call PageMapper.instance.build(document2) rather than keeping a single convert-style mapper, so the per-section setters stay separate. The code around these calls stays as it is: copyOnWrite when the instance isn't mutable, and setting note from document2.location.

Edge cases are null title, summary, config, owner or updatedBy. The mapper falls back to empty strings or default instances for each. Extras apply only to documents with bit 8, and that check probably lives in the base builder, which I still need to look at. Callers of ArtistPayload, PagePayload and CatalogMapper elsewhere also need a look. A test should check that the artist payload equals the empty Account3. For a document with and without bit 8, it should check the catalog flags and that null fields come out as defaults.